The call that updates a booking's price is written against types and methods with opaque one-letter names (k5.x_2, r5.f_2, a, P, j, m, c, o, l). That makes it hard to see what it binds, how the transaction runs, or whether the statement is always returned. It should read in terms of the standard Room and SQLite statement API, with exactly the same behaviour, so maintainers can follow and review it.

Today UpdateBookingPriceCall takes the shared statement from dao.updateStopsAdapter and acquires a compiled statement from it. It binds slot 1 to the price converted by bookingConverter.fromPrice and slot 2 to the booking id converted by uuidConverter.fromUuid. A null value goes through P and a non-null one through j. It then runs m inside a c/o/l transaction and hands the statement back through statement.c in an outer finally. The logic is sound, but nothing about those names tells a reader that P is a null bind, m is an update/delete execution, or l ends the transaction. I want the Room names: SharedSQLiteStatement.acquire and release, RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement bindNull, bindString and executeUpdateDelete. A wrapper or a partial rename would just add another layer to decode.

The structure has to stay exactly as it is. Each index gets exactly one bind call. setTransactionSuccessful is reached only if executeUpdateDelete returns. endTransaction runs in the inner finally even on a throw, and release sits in the outer finally. The sibling callables on the DAOs follow the same pattern and should move together. Their field names, such as the database field on each DAO, probably need checking. A test should pin null and non-null binding for both slots, endTransaction and release running when execution throws, and Unit as the result on success.